PhotoTranslationViewModel declares its translations and history fields with an unclear type name, f0_2, instead of the lifecycle MutableLiveData type. Screens that observe these fields need the standard observable type, so they can read and post updates like other view models in the app.

Right now PhotoTranslationViewModel imports androidx.lifecycle.f0_2 and builds translations and history as new f0_2(). The name is unclear. Code that consumes these fields, probably the new OCR result fragment that reaches this model for favourites, expects MutableLiveData. ImageGalleryViewModel moves to MutableLiveData at the same time, so I am making both match instead of keeping an alias.

I am only changing the import, the two field types and the two constructor calls. Both stay empty with no initial value, as before. photoItems stays a plain ArrayList. contextLazy keeps provider variant 0 with the application context. Any other references to f0_2 across the project still need a look, so nothing is left pointing at the old name. A test should check that a fresh model exposes translations and history as MutableLiveData with no value set, and that an observer receives posted values.